Our activities still cast the result of every findViewById call, as in (ImageView), (TextView) and (RecyclerView). Those casts are redundant now that the lookup returns the target type, and lint flags them. I want them gone across the activities so the view setup is shorter and the warnings clear, with no change in behaviour.

In MesAnteriorActivity the view setup casts each lookup explicitly. The back button is cast to ImageView, titleText to TextView and the bar chart's recyclerView to RecyclerView. Other activities do the same, including LegajoPacientesActivity, PaymentActivity and the two Tratamiento choose activities, for LinearLayout, NestedScrollView and Button fields as well. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is noise.

I'll drop the casts and keep the assignments and all the sizing logic as they are. Suppressing the lint warning would hide the issue without removing it, so I'm removing the casts instead. One edge case: inference depends on the assignment target. Where a lookup is passed as an argument or chained straight into a method call, the type may not be inferred, so those call sites need a look and might keep a cast. The layouts and field types don't change, so a build plus a quick launch of each touched screen should confirm the views still bind. A mismatch would now surface as the same ClassCastException at runtime as before.